The long-press actions sheet on a chat message offers edit, delete, pin or unpin, and mark unread, but there is no way to add a reaction from it. Today a user can only click a reaction that someone else already put on a message; they cannot start a new one with an emoji of their choice. The sheet should offer a react action that lets the user pick any emoji and adds it as their reaction to that message on the server, closing the sheet once done, so that reacting works the same as in other clients.

Right now WidgetChatListActions binds four rows in onCreateView and configureUI: edit and delete are shown or hidden by the ManageMessageContext flags, pin flips its label on isPinned, and mark unread is always there. Each row gets its listener from a small helper class that calls back into a static method on the sheet. Two such helpers already exist for reacting: ActionsMenuClickListener and EmojiSelectAction. But they call methods with unclear names, access$1600 and access$1500, that the sheet does not provide, and no row in the sheet is wired to them. So the pieces for a reaction flow are half there and nothing reaches them.

The need is a reaction row plus two real entry points. I add an actionsReact view looked up by chat_list_actions_react, and in configureUI give it ActionsMenuClickListener.create(this, item). That listener will call a new static showEmojiPicker, and EmojiSelectAction will call a new static addReaction, so both helpers point at named methods. The layout probably needs the new row and its id, and I'll check the strings for its label.

For picking I reuse WidgetChatInputEmojiPicker instead of building a picker inside the sheet. Its result is delivered through onActivityResult, so the sheet overrides that, passes everything to the super call, and then hands the result to WidgetChatInputEmojiPicker.handleActivityResult with a new EmojiSelectAction(this). I keep the sheet open while the picker shows, so the sheet is still there to receive the result. The other way would be to dismiss the sheet first and let the chat screen take the result, but then the message context is gone and I would have to pass it some other way. showEmojiPicker passes an empty HashMap as the picker's extra payload. EmojiSelectAction never reads its second argument, so its comment should describe it as the picker's payload, not a shift flag.

addReaction cannot use the MessageActionItem, because the result comes back later with only the Emoji. It reads the channel and message ids from the fragment arguments under INTENT_EXTRA_CHANNEL_ID and INTENT_EXTRA_MESSAGE_ID. Those arguments are still there if the sheet is recreated while the picker is open. It calls RestAPI.getApi().addReaction with emoji.getReactionKey(). The call runs through restSubscribeOn and ui(actions), and subscribeWithRestClient with ActionsDismissAction closes the sheet once the server accepts it. That follows how the other actions in this class finish. The class comment should list the react action too.

As for edge cases: if the user backs out of the picker, handleActivityResult should do nothing for a cancelled or unrelated request code. I still need to check that, since the sheet's onActivityResult now runs for every result. The react row only gets a click listener and has no visibility rule. The class comment says each action shows only when the user may do it, so I'll check whether ManageMessageContext has a reaction permission the row should follow. A failed request goes through the rest client's usual error handling and leaves the sheet open.

For the test, the existing chat list test already signs in and opens the general channel. It should open the actions sheet on a message, tap react, return a picked emoji through the activity result, and then wait until the server's count for that emoji on that message goes up. The sheet should also be closed afterwards. To make that check exact, the server-count helper has to take the emoji name, so the thumbsup checks and the new emoji are counted separately.